Exporting layers to a project file is broken. The export code calls archive-writer methods (writeHeader, addEntry), and UriCache calls writeEntry, but none of these match the writer's current API, so the export fails. Layer export must work again, with the same header text and entries.

The layer export in LayerEditor builds a layers.ini in memory and writes the archive through ArchiveWriter. It first calls writeHeader with the "Project File(Layers) version 1" title and UTF-8, then addEntry for the ini stream, then passes the writer to storage.exportUris. UriCache also writes referenced URIs into the same writer, but through writeEntry. Neither name fits the writer as it stands now: the header call is begin, and every entry goes through addStream. I am keeping the arguments as they are and only fixing the call names, rather than wrapping the writer or adding aliases on it. The UriCache call should probably change at the same point so both callers use one method.

Nothing else in the export changes. The header text, the entry name, the timestamp ts and the -1 length are all the same, and the writer is still closed at the end. A test should check that the exported archive has the header and a layers.ini entry with the serialized layers, followed by the exported URI entries.